Several calls in the main activity pass bare numbers where the Android framework has named values: the flags for the installed-packages query, the mode for opening the shared sounds preferences file, and the API-level check before registering the app's own broadcast receiver. A reader has to know or look up what 1048576, 0 and 33 mean. That makes the code hard to review and easy to break when it is edited. These spots should say what they mean through the framework's own names, and the app should behave exactly as it does now.

Right now the activity fills `apps` by calling `getInstalledPackages(1048576)`. It opens the `LOC_ALL_SOUNDS` preferences file with mode `0` in four places: the font-reload path, the profile-info handler, `saveToPrefs`, and the loader that clears `allSounds` and reads `currentUserProfileName`. `registerOwnReceiver` also compares `Build.VERSION.SDK_INT` against a literal `33`. None of this is wrong at runtime. The problem is readability. Only someone who already knows the values can tell that the package query asks for system packages only, that the preferences file is opened private, or that the receiver branch is gated on Android 13.

The fix is to replace each literal with the framework constant that has the same value. 1048576 is 0x00100000, which is `PackageManager.MATCH_SYSTEM_ONLY`. Mode 0 is `MODE_PRIVATE`, which the activity inherits from `Context`. 33 is `Build.VERSION_CODES.TIRAMISU`. I could add private constants in the class instead, or put a comment next to each number, as one caller elsewhere already does for mode 0. But named framework constants carry their meaning for free and cannot drift from the platform's value. For the version check, the `>=` comparison stays as it is. Only the right-hand side changes, so devices on 33 and above still take the `RECEIVER_NOT_EXPORTED` branch and older ones still fall back to the permission-guarded registration. `PackageManager` has to be imported in this file if it isn't already, so I need to check that.

The same cleanup belongs in the other places that use these magic numbers. In the sound-choice screen, the preferences file is opened with 0. The Bluetooth service has an SDK check against 21, which becomes `LOLLIPOP`. The saber view's `onKeyDown` compares raw key codes 4, 3 and 187, which become `KEYCODE_BACK`, `KEYCODE_HOME` and `KEYCODE_APP_SWITCH`. Doing all of these together keeps the codebase consistent.

Because every substitution is value-for-value, the observable behaviour should not move at all. A test should pin down exactly that. The package query should still return only system packages. Prefs written by `saveToPrefs` should read back through the loader under the same `saberName` keys. Receiver registration should pick the same branch on either side of API 33. Beyond that, a clean build is the main check that every constant resolves.